The stored-data version is hardcoded as the literal 1 in several places: the launch screen's check, the values written after clearing preferences, and the value written at login. Forcing returning users to start fresh after a data-format change means editing each spot by hand, and missing one breaks the reset. I want a single place that defines the current version, with every reader and writer following it.

Right now MainActivity reads key_version from preferences, defaulting to 0. For a returning user (key_stu_contact present) it clears the editor and writes 1 when the stored number is below 1. When there is no contact, it also clears and writes 1. Login writes 1 as well after storing the contact and account fields. The threshold and the written value are the same literal in separate spots. If someone bumps the check but not a write, or the reverse, users either get wiped on every launch or never get wiped.

I'll put a VERSION constant in a Version class under utilities. The comparison and both puts in MainActivity will use it, and so will the put in Login. I'm keeping the strict less-than check, so a user already at the current version keeps their data, and a missing key still reads as 0 and triggers a clear. A test should confirm three things: a stored value below VERSION clears preferences and rewrites VERSION, a stored value equal to VERSION leaves them alone, and login stores VERSION. Other places that write key_version probably need a look too.